In LotteryQueueDAO, the local variable that holds the SQL text in the insert, delete and find-by-code methods is called `pstmt`. It is a plain String, but the name reads like a PreparedStatement, and the real statement object sits right beside it as `statement`. That makes the methods harder to read and the error logs easy to misread. The variable should be named for what it holds, the query text, consistently across the three methods. Behaviour, SQL and log message text must not change. This is part of a wider cleanup of misleading names in the DAO layer.

Each of the three methods in this DAO follows the same pattern. It declares `String pstmt = null`, gets a connection from `DBPool`, assigns the SQL string to `pstmt` and passes it to `connection.prepareStatement`. In the `SQLException` handler it appends `pstmt` to a `StringBuffer` for `logger.error`. The PreparedStatement itself is held in `statement`. So `pstmt` is the SQL text, not a statement, and anyone scanning the code could easily mistake one for the other. That is the whole problem: a misleading name, not a functional fault.

I'll rename it to `query` in `insertRow`, `deleteRow` and `findByCode`. I'm picking `query` over `sql`, even though other DAOs in the project use `sql` for the same role, because it is short and plainly means the query text. Keeping `pstmt` and adding a comment would leave the confusion in place. Inlining the string literal into `prepareStatement` won't work either, because the catch block needs the text for logging. The variable has to stay declared outside the try, initialised to null, so the catch block can see it. If the exception is thrown before assignment, for example from `DBPool.getConnection()`, the log will still append "null" as it does today.

Each variable is local to its method, so no callers or subclasses are affected and nothing outside this file needs to change for this class. I need to catch every use in each method: the declaration, the assignment, the `prepareStatement` argument and the `append` in the error log. A missed use would fail to compile rather than slip through silently, which is reassuring. The log prefixes "insertRow: Error executing SQL ", "deleteRow: ..." and "findByCode: ..." stay exactly as they are. So do the SQL strings, including `UPPER(?)` and the `LOTTERY_QUEUE_SEQ.nextval` insert. The odd indentation on the `findByCode` assignment line is not what this change is about, so I leave it as it is.

The same cleanup is happening in other DAOs at the same time. `PrefixDAO`'s constructor parameter becomes `prefixPoolName`, `SMSDailyDAO`'s `s` becomes `commandCode`, and `DKDAO`'s `iMaxLength` becomes `days`, with its javadoc `@param` updated to match. `TelcoDAO.countCdrLog`'s boolean becomes `success`, but the expressions still choose `<> 0` when it is true. That one probably needs a second look, since the new name seems to run opposite to the condition. It is outside this file, though.

A pure rename needs no new test. The check that matters is that the class compiles and that existing behaviour holds. An insert should still add a row with an uppercased code, a delete by ID should still report success when a row is affected, and find-by-code should still match case-insensitively. A forced SQLException should still log the same SQL text after the method-name prefix.